The Java screen code calls its library helpers through classes named only by session codes: S7n4Compose for scaffold padding, S12VLibCalls for the pull-to-refresh indicator, S9hCharts for the icon call and S12sCalls for the pull-to-refresh modifier. These names say nothing about what the helpers do. Some also differ from other helper names only by letter case, which breaks on case-insensitive file systems. The helpers should have names that describe their purpose, and every call site and doc comment should use them. The screens must behave exactly as they do now.

In the content lambda, the body pads a full-size box by the scaffold's top inset using S7n4Compose.top(padding). It sets the list's bottom content padding to S7n4Compose.bottom(padding) plus 16. It draws the refresh indicator through S12VLibCalls.pullToRefreshIndicator after the list content, so the indicator sits on top. The nested IconButton.show forwards to S9hCharts.icon, and PullRefreshModifiers.pullToRefresh forwards to S12sCalls.pullToRefresh with a threshold of 0.0f. None of these class names tell a reader what lives inside. S12VLibCalls is risky for a further reason: a session-coded name with a capital V sits next to an s12v helper, and a name that differs only in case is a collision waiting to happen on a case-insensitive file system.

The fix is to give each helper holder a descriptive name. S7n4Compose becomes WishlistDetailWidgets. S12VLibCalls becomes RefreshIndicatorButtonCalls, which also holds a buttonColors wrapper, hence the name. S9hCharts becomes ChartUiBridges. S12sCalls becomes PullToRefreshModifierCalls. I rename the holders rather than adding aliases or forwarding shims under the old names. Shims would keep both spellings alive, and the case clash would stay. The new Kotlin object's KDoc records why the name avoids an S12VCalls spelling.

The rename must not move any arguments. The icon helper's argument order is unusual: icon, description, modifier, tint, then mask before composer, with a trailing 0 in this file. I keep that order exactly. In ItemListContent3 and ComposeListHelpers the trailing argument is the caller's changed value, and that stays too. pullToRefreshIndicator keeps (state, isRefreshing, modifier, composer, 0). pullToRefresh still passes 0.0f as the threshold and the mask last. The padding math is untouched, so an inset of 24 still gives a bottom padding of 40, as the comment says. The Java side calls the Kotlin object statically, so its functions need @JvmStatic. Without it, the Java calls would need the INSTANCE reference.

The same icon wrapper and its comment repeat across several screen classes: as IconButton in ActionIconContent, ActionLambda, ScreenSectionContent and ItemListContent3, and as IconHelper in ComposeListHelpers. Each one needs both the call and the comment's "through ... .icon" text updated, or the docs go stale. Other session-coded holders that move alongside should be renamed in the same pass: S12tCalls for navigation bar item colours and S12gCalls for keyboard options. The old holder classes probably get deleted or renamed in place. I still need to search the project for any remaining references to the old names, including comments, so nothing dangles.

Since the behaviour does not change, the first test is simply that the project compiles with no references left to the old names. Beyond that, a Compose UI test on the detail screen should pin down three things: the list's last item clears the bottom inset by 16, the pull-to-refresh indicator appears at the top centre while refreshing, and icons still render with their tint. That would catch any argument that slipped during the rename.